Every call site that reads a member's followed services has to cast each element to Attentservice, because the member's service list carries no element type. This is noisy and the compiler cannot catch a wrong element type. Callers should get Attentservice directly.

Today SelectPlanActivity takes the first entry of HApplication.member.getAttentservices(), casts it to Attentservice and calls getServiceId(). It then checks the result against fixed ids such as "0102" to decide which radio button to check. The same cast appears in BsReportActivity and in the NoteBp, NoteBf and NoteBs activities and fragments. The casts exist probably because Member's getter returns a list without an element type. I want to give that list a proper Attentservice element type in Member rather than keep casting at each caller. Then the casts and the Attentservice imports can go.

Behaviour should not change. This screen still reads only get(0), with no empty-list guard, while the Note screens keep their null and size checks. I need to look at Member's field, setter and JSON mapping so that deserialisation still yields Attentservice objects. Any other caller that casts also needs updating. A test should confirm that the first service's id still selects the matching radio button.